The test suites each build their own fixtures. Policies are hand-assembled from PolicyModel fields and pushed into PolicyCache, devices come from a short per-class helper, and installs are recorded either through a local helper or through raw SQL inserts into MAM_INSTALL. The same setup is written several times over in slightly different ways, so a schema or model change has to be fixed in many places. The shared test base should provide one common set of fixture helpers. The iOS service tests should use those helpers for devices, policies and installed apps, and their assertions should stay the same.

Right now IosAslpTest builds its fixtures in its own way. For commandResponseClosesCommands it creates a PolicyModel by hand: it sets an id from id("p"), reuses that id as the name, sets version 4, an update timestamp and status 1, then calls PolicyCache.putModel. Devices come from a two-argument device(owner, osType) helper. Installed apps come from installed(device, app). MdmConsoleTest builds its own policy with a different field set (file name, create time, no version). ClientServicesTest inserts into MAM_INSTALL with raw SQL. All three are recording the same facts, each in a different shape.

The cause is simply that the base class, EmmTestCase, offers nothing beyond sign-in, command and service calls. So every test class grows its own fixtures. I am moving the shared fixtures into EmmTestCase. That class already gains unique ids, map/plist helpers, value and checkin. It is also taking on fixture code for devices, policies, installs, warnings and users, judging by the imports it picks up (DeviceDao, AppInstallDao, PolicyCache, WarningDao and so on).

In this file that means calling device(owner, "model", osType, 1), which is the four-argument form MdmConsoleTest already uses. Policies come from policy(null, 4, 1) and installs from install(app, device, "1.0"). I could keep the two-argument device helper as an overload, but one signature across suites is clearer. The model string here is only a placeholder, and the trailing 1 matches what the console tests pass. For the policy, the first argument is a file name (MdmConsoleTest passes "Policy.mobileconfig"). I pass null because the iOS command-response test never reads it. The version 4 matters, because the test asserts "InstallPolicy/<id>/4/2" and an INSTALLVERSION of "4". The last argument is the status, and it must stay 1 so the policy is usable, as before. The install version "1.0" is arbitrary, but it has to be a real value so the row looks like a proper install.

Some edge cases need care. The old policy id came from id("p"), and the new helper presumably generates its own unique id, so every assertion has to use the returned policyId instead of policy.getId(). deviceUnRegisterOwnDeviceOnly installs "some.app", which is not a registered app. The install helper must therefore accept an arbitrary app id without looking it up, just as installed() did. ClientServicesTest relies on the same leniency for device ids when it installs against the fake device "f5". The UNINSTALLED check in commandResponseClosesCommands still expects "1" after the uninstall response, so install must write an uninstalled flag of 0 the way the old helper and the raw insert did. installAppQueuesOnce creates a second device for user1 to check that installing onto an unenrolled device fails. That device has to be fresh every time, so device() must always mint a new id.

Beyond this file, the Timestamp, PolicyModel and PolicyCache imports go away here and in MdmConsoleTest. ClientServicesTest drops its DCContext, DBSql and UUID imports. The per-class device and installed helpers in the iOS test base probably need removing so they do not clash with the base-class versions. MdmConsoleTest's own install(appId, deviceId) now takes a version, and its closed-user setup calls a user helper. ClientServicesTest's app() becomes installApp() with explicit content bytes, which I still need to check against its test base.

The tests should pin down that behaviour does not change. Every existing assertion stays as it is: command strings, install versions, uninstalled flags and error results. Those checks, run against the shared fixtures, are what show the helpers write the same rows the old code wrote.